The settings screen's text watcher does not match the current fragment and layout. It asks the fragment for preferences through an accessor that no longer fits, and it reads input fields by names that the settings binding no longer has. Typing a default message, reply title, ignored contacts or specific contacts should again save the trimmed text under the same preference keys as before.

SettingsTextWatcher picks a field by `kind` in afterTextChanged. Kind 0 is the default message, 1 the reply title, 2 the ignored contact group, and anything else the specific contact group. For each, it casts `fragment.binding` to SettingsBinding, trims the field's text and writes it into `prefs.prefs` under "defaultMessage", "replyMessageTitle", "ignoredContactGroup" or "specificContactGroup". The trouble is the references. It calls `fragment.preferences()` and fields such as `defaultMessageInput` and `replyTitleInput`. TestRuleFragment and StatusFragment now go through `appPreferences()`, and the activity host gains that same accessor. The settings binding probably names its EditTexts `etDefaultMessage`, `etReplyMessageTitle`, `etIgnoredContacts` and `etSpecificContacts`.

I'll keep the keys, the branches, the trimming and the `edit { putString }` writes exactly as they are. I'll only swap the accessor to `appPreferences()` and point each branch at the matching field. I still need to check that SettingsFragment exposes `appPreferences()` and that the layout IDs produce those binding names. One existing edge case stays: with a null binding, `text.toString()` on null gives the string "null", which then gets stored. A test should type text with surrounding spaces into each field and check that the trimmed value lands under the right key.